The ResultCallback types are imported from many inconsistent packages. This file alone uses two different ones. Callers should all use one location per callback type: app.net.ResultCallback for the network layer and app.base2.ResultCallback in the UI code. The aim is to make the code compile cleanly and stay consistent.

Code100ErrorCallback implements the ResultCallback it imports from app.core.network.api. It also wraps a second callback typed by its full name, app.core.common.callback.ResultCallback. So one small class depends on two different packages for what is probably the same contract. The rest of the codebase has the same scatter: app.core.main.base, app.main.core.base, core.net and others all point at a ResultCallback. The sibling Java use cases are moving to app.net.ResultCallback, and the Kotlin UI callbacks are moving to app.base2.ResultCallback. So I point both the implemented interface and the wrapped field type here at app.net.ResultCallback.

This assumes the interface in app.net accepts what callers pass into the constructor. I still need to check the call sites that build Code100ErrorCallback. The raw type and @SuppressWarnings("unchecked") stay as they are. The code-100 pass-through logic does not change, so a compile check plus a test is enough. The test should confirm that code 100 forwards data and that other codes forward the error text.